Layer types across the note module are written as bare integers (1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape). Each meaning is recorded only in scattered comments, so code is hard to read and a wrong number slips in unnoticed. Every place should refer to layer types by a readable name instead.

In this file, when a note's page list is rebuilt from defaultPaperList, each page gets a LayerInfo(3). A comment next to it says 3 means the paper layer. The same literal appears in many other places: NoteInfo.createDefaultNoteInfo, pdfToNote, the editor container, and the isPaperLayer check. Other spots use 1, 2, 4 and 5, such as the lock logic in NoteEditFragment and PvsTimeLine.deletePathByIndex. Nothing ties a number to its meaning, so a typo would not be caught.

I'll add named constants under layer.type, next to PaperSize and PenType. Here that means LayerInfo(LayerType.PAPER), plus the import. The values have to stay integers equal to the current numbers. layerType is persisted by Room, so changing it to an enum would change what is stored and would probably need a migration. Plain Int constants keep the stored data the same.

Every other call site must switch over in the same pass so no bare literals are left. The leftover "3 为纸张图层类型" comment could be trimmed. A test should check that each constant equals its old number and that the default note still starts with a paper layer.